The widgets test that checks every contact-related enum value and every available language code has localized text is harder to maintain than it should be. Today, each enum type must be listed once in a generic array list and again in a type-dispatch helper that picks the right `getMessageKey()` call. If a type is added to one place and missed in the other, its values silently fall through to the phone-number branch and fail with a confusing cast error. I want each enum's key collection written in one place, with the same coverage and assertions as now.

Right now `testEveryMessageKeyAndLanguageHasAText` builds a `List<Enum<?>[]>` from sixteen `values()` arrays: sensitivity, gender, priority, the website/relation/organization rels, IM protocol and rel, the three postal-address enums, and the event, calendar-link, jot, email and phone-number rels. It loops over them and sends each value to a private `messageKey(Enum<?>)`. Because `getMessageKey()` is defined on each concrete enum and not on `Enum`, that helper walks a chain of `instanceof` checks and casts. Its final line is an unconditional cast to `Contact.FSPhoneNumber.Rel`, so it is the catch-all.

The real problem is duplication. Every type appears twice, in the list and in the dispatch chain, and nothing ties the two together. If a type is added to the list but not to `messageKey`, its values reach the final cast and throw `ClassCastException`, which says nothing about a missing localization. If a type is added to `messageKey` only, it is never checked and nobody notices. The generic-array list also needs the explicit `Arrays.<Enum<?>[]> asList` type witness, which adds noise.

The cleanest fix that keeps this file self-contained is one enhanced-for per enum type, each calling `value.getMessageKey()` directly on the statically typed value. Each type then appears exactly once, with no casts and no dispatch. I considered a shared interface that every enum implements so the generic list could be kept. That would be nicer, but it means changing the enum declarations elsewhere. Whether a common supertype already exists still needs a look, and it may also interact with the client-side compilation constraints this test runs under. A reflective call to `getMessageKey` is the other option the generic shape invites, but it is probably not available on the client side, and it is clumsier anyway. Sixteen one-line loops are repetitive but direct, and the compiler checks each one.

Coverage has to stay identical. The same sixteen enum types go into `keys`, in the same order, followed by the language codes from `LocalizedConstants.INSTANCE.availableLanguages().split(",")` with hyphens stripped. The assertion loop stays unchanged: it fetches `getString(key)` and asserts it is non-null and non-empty, using the key as the message. The private `messageKey` helper goes away entirely. After that, `Arrays` and possibly the `List<Enum<?>[]>`-related imports may be unused. `ArrayList` and `List` are still used for `keys`, but whether `Arrays` is referenced elsewhere in the test class needs checking before removing its import.

There are few edge cases. An enum with zero constants simply adds nothing, as before. Duplicate keys across enums are harmless, since the test only asserts presence. The one behavioural difference is an improvement: no code path exists anymore where a value of an unlisted type hits the fallback cast, so any failure is a genuine missing text and is reported with its key.

The test itself is what pins this down. After the change it should still fail with the offending key as the assertion message whenever any constant of those sixteen enums, or any configured language code, lacks a non-empty localized string. It should pass exactly when every one is present. I'll run it to confirm it behaves the same as before on the current message bundles.